Test helpers for leaving a screen are duplicated: LoanScreens and MoneyScreens each define their own `leave`, and callers pass different kinds of handles. I want one shared way to leave any activity from the test step helpers, so tests across loan, home, find and money screens stop depending on per-screen copies.

Today `LoanDetailJobsTest` imports `leave` from `LoanScreens` and passes it the `ActivityController<LendDetailActivity>` returned by `Robolectric.buildActivity(...).setup()`. The money tests import a separate `leave` from `MoneyScreens`. These look like near-duplicate helpers. Keeping them apart means each screen-helper class carries its own teardown logic, and a fix in one is easy to miss in the other. The plan is to have a single `leave` in `MainScreenSteps`, which already holds shared steps like `next`, `letRun` and `open`.

I'm choosing to have the shared helper take the activity instance rather than the controller. In this file the call becomes `leave(left.get())`, and the later `text(left.get(), ...)` assertion is unchanged. The per-screen `leave` methods in `LoanScreens` and `MoneyScreens` probably need removing. I still need to check that neither has other callers. I also need to confirm that the activity-based version behaves like the controller-based one it replaces. The existing assertion that `lend_TotalMoney` reads "|" after `openLoan` should keep pinning that down.